The achievements screen lists a user's routines oldest first, so the most recent routines end up in the last group, below all the older history. Users care most about their latest routines. The groups of four should run newest first, and each group should still show the full date span it covers, from its earliest start to its latest end.

Right now `group` copies the routines, sorts them ascending by `getStartDate` with nulls first, and then cuts the sorted list into chunks of `GROUP_SIZE`, each becoming a `RoutineGroupItem`. I only need to flip the order, so I reverse the existing comparator instead of writing a second one. Reversing a nulls-first comparator moves routines without a start date to the end, which is reasonable for the oldest-looking entries.

Chunking still starts at index 0, so with five routines the first group holds the four newest and the last group holds only the oldest one. The chunk is now in descending order, so its date range has to come from the last routine's start and the first routine's end. I need to check the date-range code for that and document it in the javadoc. The class comments here and in `AchievementsState` also need to say newest first. The test should store five sequential routines through the DAO, then check that there are two groups. The first group should have index 0 and four progress entries, spanning from routine 2's start to routine 5's end. The second group should span routine 1's start to its end.